When a fragment's view is destroyed and later recreated without the fragment itself being recreated (for example, returning from the back stack), the activity reference is already gone. In addition, coroutines launched from the fragment keep delivering results after the fragment is destroyed. The reference should last as long as the fragment does, and pending work should stop reaching a dead fragment.

Right now onDestroyView in BaseFragment clears mainActivity along with the error views and the container. The fragment instance can survive onDestroyView, for example while it sits on the back stack, and then get a fresh view without onCreate running again. Whatever sets mainActivity probably runs only on the create path, so the recreated view finds it null. Separately, mainScope, a MainScope, is never cancelled, so a coroutine launched in it can finish after the fragment is gone and touch state that is no longer valid.

I'll stop clearing mainActivity in onDestroyView and override onDestroy to null it there, matching the fragment's lifetime rather than the view's. onDestroy also cancels mainScope. The comment notes that cache saves still run, which I assume happen on another scope. That needs checking, because cancelling mainScope does nothing to work in other scopes. A test should destroy and recreate only the view, then confirm mainActivity is still set. It should also check that a pending mainScope job never delivers after onDestroy.